Tapping the option that opens the system tethering screen crashes the app on devices whose settings app has no such screen, or does not let other apps open it. Instead of crashing, the app should stay running and tell the user with a short message that the screen could not be found. Today it simply crashes.

At present activateVPN builds a MAIN intent aimed at the explicit component com.android.settings/com.android.settings.TetherSettings. It sets FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity with nothing guarding the call. Its doc comment already says startActivity throws ActivityNotFoundException when the settings app lacks that activity. Nothing catches that, so the fragment takes the whole app down. The same happens with the SecurityException raised when the activity exists but is not exported. That screen is not a public API, so both cases are realistic across vendors.

I'll wrap the call and catch ActivityNotFoundException and SecurityException together. In the catch I show a long Toast naming the component through cn.flattenToShortString(). I'm not checking resolveActivity first. That check would miss the non-exported case, and the catch covers both in one place. The doc comment needs updating to describe the toast instead of the throw, and the import has to be added. A test should start this on a settings app without TetherSettings. It should confirm a toast appears and no exception escapes, and that the screen still opens where it exists.